The usage-tracking service and the code that shares its preferences are full of bare numbers and unhelpful names. Examples are a preference mode of 0, an alarm type of 2, a flag value of 201326592, a start result of 1, and a parameter called i. Comments have to explain what each number means, and a reader has to trust that the cancel flags still match the schedule flags. The goal is for the same calls to read with their platform names and clear parameter names, so the code explains itself. Behaviour, the scheduling and cancel semantics, and stored data must stay exactly as they are.

Right now scheduleAlarm reads ONGOING_OFFER_COUNT from the shared preferences opened with mode 0. When the count is positive, it stores 10 under ALARM_MANAGER_COUNT and sets an alarm of type 2 one minute after SystemClock.elapsedRealtime(). The alarm uses a broadcast PendingIntent with request code 0, aimed at UsageTrackingAlarmReceiver, flagged FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The cancel path in onStartCommand builds what should be the same PendingIntent, but it spells the flags as the literal 201326592 and needs a three-line comment to claim the two agree. onStartCommand returns 1 and names its flags parameter i. None of this is broken. The trouble is that every magic value needs a comment to be read safely, and a later edit to one flag site could quietly break the match that cancel() depends on.

I'll replace each literal with its framework constant. Mode 0 becomes Context.MODE_PRIVATE, type 2 becomes AlarmManager.ELAPSED_REALTIME_WAKEUP, 201326592 becomes PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, and 1 becomes START_STICKY. Each of those has the same value, so the compiled behaviour should not change. I'll rename systemService to alarmManager and i to flags. The comments that only decoded numbers get shortened. The ones that explain intent stay: why request code 0 replaces a pending alarm, and why a null intent is absorbed by the outer catch. I could pull the PendingIntent construction into a shared helper so that scheduling and cancelling cannot drift apart. That would add a new member, though, and this pass is meant to rename, not restructure. Writing the flags out the same way at both sites already makes it plain that they match.

The same getSharedPreferences(getPName(), 0) pattern shows up across the SDK: PreferenceStore, OfferTrackingTask, OffersSyncer, UsageTrackingAlarmReceiver, AppUtils, InitAdsTask, ApiHeaderInterceptor and ValmeNex itself. I'll switch all of them to Context.MODE_PRIVATE so the style stays consistent. Where a file lacks the import, as OfferTrackingTask does, I need to add android.content.Context. While I'm doing this I'll also rename the ads field in InitAdsTask to valmeNex and AppUtils.runTask to onProgressTimeout, updating the showProgress doc comment to match. Any caller of runTask still needs a look so it gets updated too. Since both names are public, I also need to check whether anything outside the SDK refers to them.

On edge cases, a zero or negative offer count must still schedule nothing and leave the stored alarm count alone. A null intent or null action must still be absorbed by the outer catch. A test should pin down three things. First, scheduleAlarm with a positive count sets exactly one ELAPSED_REALTIME_WAKEUP alarm about 60000 ms ahead and writes 10 to ALARM_MANAGER_COUNT. Second, the stop action cancels that same PendingIntent and writes 0. Third, onStartCommand returns START_STICKY even when given a null intent.